When the activity is finishing or already destroyed, turning off NFC reader mode does nothing. The registered listener and the registered flag stay in place, and reader mode stays on. Teardown should always release these. It should only skip dismissing the progress UI.

Right now `disableReaderMode` returns early whenever `activity.isFinishing || activity.isDestroyed`. That guard was probably meant to stop `view.dismissNfcProgress()` from touching UI on a dying activity. But it also skips resetting `nfcListenerRegistered`, calling `ezlNfcManager.clearListener()`, and calling `ezlNfcManager.disableReaderMode(activity)`. Teardown often runs at exactly that moment, so the manager probably keeps holding a listener tied to a dead presenter and view, and the flag stays true.

I'll narrow the guard so it covers only the progress dismissal. The flag reset, listener clear and reader-mode disable will run every time. I'm not adding a separate teardown method, because every caller already goes through this one. I still need to check whether `ezlNfcManager.disableReaderMode` tolerates a destroyed activity. A test should pin down two things. With a finishing or destroyed activity, the flag ends up false and both manager calls happen, but `dismissNfcProgress` is not invoked. With a live activity, all four happen.